Several Robolectric test classes each keep their own private copy of the code that reads the text of the app's latest custom toast bubble. The copies are identical today, and more test classes that check toasts are coming for collections and annotations. When no toast has been shown, the copied helper crashes with a null pointer instead of letting the test react. We want one shared way for all tests to read the latest toast's text. When nothing has been shown it should report "no toast" rather than throw, so the tests stay short and consistent.

In ReaderTest, a private static toast() takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.toast_bubble_tv_text and returns its text. The archive, unarchive, missing-document, tag-update, restore and empty-quote tests all compare against that string. NotesTest has a byte-for-byte copy of the same helper. The new collection and annotation test classes need the same lookup, so a third and fourth copy would follow if I keep going this way.

The helpers live in each class because each class was written on its own. The only shared test utility these classes already lean on is TestServer, with its login(), idle() and http-style helpers. That makes it the natural home: every one of these tests already calls TestServer.idle() before it reads the toast. I could instead make a common base class for the tests, but they are plain JUnit classes under RobolectricTestRunner with their own @Before methods. A static helper on TestServer is less intrusive than changing the class hierarchy. So I add TestServer.toastText() and replace every toast() call in ReaderTest with it. That lets me drop the ShadowToast import and the helper itself. The TextView import may still be needed elsewhere in ReaderTest, so I keep it unless nothing else uses it.

The edge case that matters is the absence of a toast. The old helper dereferences getLatestToast() directly, so a test that reads the toast before one appears fails with a NullPointerException and says nothing useful. The shared version should return null when there is no toast. NotesTest relies on that in its picker loop: it idles up to 10 times while the note has no image paths and toastText() is still null. That lets an upload failure, which surfaces as a toast, end the wait early. The missing-document test in ReaderTest calls the helper twice, once as the assertion message and once for contains(). That is harmless as long as reading the toast has no side effects, so the helper should stay a pure read.

Beyond ReaderTest, NotesTest loses its copy and its now-unused imports (TextView, ShadowToast, and ShadowLooper and TimeUnit if nothing else there needs them). CollectionsTest and AnnotationsTest call the shared helper from the start. Everything else in ReaderTest stays as it is, including the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) wait between the two archive taps and the shown() fragment lookup.

The existing assertions are what pin this down. The reader tests must still see the archived, unarchived, tag-updated, restored and "没有引用文本" messages exactly as before. The missing-document test must still find "内容不存在或已被彻底删除" in the toast. If the shared helper read a different view or a stale toast, those equality checks would fail.